When the tutor intro clip is reset, the service stays alive and keeps the address and tutor name it was started with. A later play from the screen then loads that same old clip again, even if the screen now holds a different address. A reset should end the clip the same way reaching its end does. The screen's next play should then start fresh with whatever address it has at that moment, and no stale intro should ever be replayed.

Right now the reset branch of the control receiver calls `mediaPlayer.reset()` and clears `prepared`, `preparing` and `playWhenPrepared`, but the service keeps running. The play branch then sees neither `prepared` nor `preparing` and calls `prepareIntro()`, which reuses the stored `introUrl`. So a reset followed by play always reloads whatever clip the service was first given. The cause is that the service owns the address for its whole life and a reset does not end that life.

I could let the reset intent carry a new address, or refresh `introUrl` on every play. The simpler route is for reset to finish the clip through `complete()`, the same path taken when the clip reaches its end. The screen's next play should then start this service again with the address it has then, so I reuse that start path. Once reset no longer leaves the service in a "loaded nothing, still running" state, the re-prepare branch in play is not needed and neither is the `preparing` flag. Play before the clip is prepared only has to set `playWhenPrepared`, and `onPrepared` starts the clip unless a pause cleared that flag in between.

I still need to confirm that `complete()` probably stops the service and unregisters the receiver, and that it notifies the screen so its play control returns to the idle state. Otherwise a play arriving after a reset would just set the flag and nothing would sound. I also need to check the screen side: its play action should start the service with its current address whenever the service is not running. Tests should pin down three things. Reset then play loads the screen's current address. Play during prepareAsync starts playback once prepared. Pause during preparation prevents the start.